The shared click listener class under com.google.android.material.datepicker is named q_2. That name says nothing about what it does, so call sites across activities and adapters are hard to read and search. Give it a descriptive name, and keep every call site behaving exactly as it does now.

Many screens and adapters build this one listener as `new q_2(this, code)`. The "this" is an activity or adapter, and the integer picks the action. In InternationalHomePage, the change-country text uses code 4. In other places I see 5, 6, 8, 13, 16, 21, 24 and 25 through 29. Adapters also tag the view with the bound position before attaching the listener. The constructor shape is fine. The only problem is the unreadable name, which I'm replacing with AppClickListener in the same package.

I'll rename the class itself and then update every import and every fully qualified reference, including in files I haven't opened yet. The integer codes and arguments stay exactly as they are, so dispatch doesn't change. I'm keeping the current package, because moving it would widen the churn. The check is that everything compiles with no remaining q_2 reference, and that each code still fires the same action as before.